When a second call arrives while the first call's screen is still open, settling the first call treats the newer one as settled too. Accepting the earlier call stops the ringtone and vibration, removes the call notification and cancels the newer call's timeout, even though that call has not been answered. The newer call should keep ringing and keep its notification until it is itself settled or times out. The call-flow tests should cover this case, and the "reject by a new intent" case should use the intent a real second push produces.

Today `callSettled` clears `activeCallId` only when the settled id is null or matches it. After that check it carries on and stops the ringer, removes the TTL callbacks and cancels the notification, whatever id it was given. So an accept from the first call's screen, carrying the first call's id, silences a newer call that is still ringing. The fix in the service is to return early when both ids are set and differ. A null settled id, or no active call, still clears everything as before. I don't want to drop the cleanup entirely for mismatched ids, because the null case is probably used as a "settle whatever is active" path.

The tests need adjusting before they can show this. `assertRinging` reads `players.get(0)`, and the first player is the one started for the first call. With two pushes, the ringer for the newer call is the last player, so the helper should look at `players.size() - 1`. With a single call that is the same player, so the existing tests keep their meaning.

The new test pushes a call, takes the opened call screen, pushes a second call with `call_id` "c-2", and clicks the first button on the first screen, probably the accept button. Three things should still hold afterwards: ringing continues, `NOTIFICATION_ID_CALL` is still posted, and after idling 45 seconds notification 424243 appears. That last check shows the newer call's timeout was not cancelled. I believe 424243 is what the timeout posts, though that is worth confirming against the service.

The reject-by-new-intent test currently hand-builds an intent with no token, which is why it expects an empty token. I'll instead push a real second call with `caller_token` "t2". I take the activity intent the service actually started and add `action` "reject" to it. The posted event should then carry "t2". The event count to wait for rises from 2 to 4, probably two per push. Because `onNewIntent` now refreshes extras on the same screen, the name label must be updated there too. The activity keeps a `nameView` reference for that.